On meters with time bands, every band shows the totalizer's previous reading instead of its own. Every band also accepts up to nine digits, whatever its configured length. Diagnostic codes saved with a separator such as "|" do not come back into the right slots when the reading is reopened. The expected-consumption limits are only loosely checked. Each band should show its own previous reading and accept only its configured number of digits. Diagnostic codes should save, reload and validate correctly with any separator. The consumption limits should be verified exactly. Field operators rely on these hints and checks to enter correct readings.

In the reading fragment, the "Ultima lettura" label is built from ReadingContext.getCurrentLettura().Rilevazioni.get(0), which is the first rilevazione of the current lettura. It is not the rilevazione the fragment was built for. With a totalizer and its bands, every band fragment therefore prints the totalizer's lettura_precedente_ente. The length filter has a similar problem. Any positive lunghezza_max switches on a LengthFilter, but the filter is hard-coded to 9, so a band configured for three digits still takes nine. Both fixes are local to the fragment. The label should read from the fragment's own rilevazione, and the filter should use this.rilevazione.lunghezza_max. I can then drop the ReadingContext import there.

The diagnostics fragment splits portata_nuova back into slots with String.split on the meter's separatore, and split treats its argument as a regular expression. With "|" the pattern is an empty alternation, so the string breaks apart at every position instead of at the bars. The codes then never land in their slots. Escaping the separator in the meter data would push the problem onto whoever configures meters. Wrapping it in Pattern.quote fixes it for every separator and keeps the single-space fallback for an empty one. The comment on the counting split needs the same wording update, because it no longer splits on a plain space. The save path appends a separator after every non-empty code. The new test expects the stored value to be exactly "A1|B2", so I need to check how that string is finished before it is written and make sure it matches.

For the totalizer test, I give each band a lettura_precedente_ente derived from its id (id % 1000) and a lunghezza_max of 3. Then I assert that the band section at index 2 reads "Ultima lettura: 103 (14/11/2023)". Typing "3801" into that band must leave "380". The existing checks stay: the totalizer reads "980" and is disabled, and the earlier fasce-orarie alert still fires when a band is empty.

The consumption-limit test currently presses the positive button after saving, which means it expects a confirmation dialog. It then only asserts a three-to-one ratio between the two margins, within a tolerance. I want exact numbers. I set consumo_annuo to 730 and put data_lettura_precedente_ente thirty days back, formatted dd/MM/yyyy from the current time. That makes the expected consumption 60 over the previous 1245. With perc 50 on both sides, limite_minimo must be "1275" and limite_massimo "1335". A reading of 1305 sits inside those limits, so the save should raise no alert at all.

For diagnostics, I create a Contatore "G4-D" with two voci, both mandatory and joined by "|". I add one Diagnostica per slot, A1 and B2, and point the lettura's portata at the meter. After selecting both codes and saving, there should be no alert, stato should be "LET" and portata_nuova should be "A1|B2". Reopening and unlocking via readingContentBtnLock must show B2 selected again in slot 1, which is the read-back the regex split broke. Clearing that slot and saving must then produce warning_diagnostics_unfilled, which shows the mandatory count works once the split is correct.

The test class needs assertNull and imports for the diagnostics fragment, Contatore, Diagnostica, SimpleDateFormat and Date. A small helper can return the combo of a given slot through the diagnostics section's child fragments.